The class settings screen's test checks how the setting rows are laid out but never checks whether the shop's coin text on the blue title bar can be read. Small text there should meet the 4.5 contrast ratio against what is actually drawn behind it, so that a pale-on-blue regression fails the test.

Today the settings test in ClassRoomPagerActivityTest waits for the deadline switch and takes a picture through ScreenViews.picture. It uses that only for the saved image and then goes on to row positions. The only contrast helper in ScreenViews is readable, and it bakes in the large-text threshold of 3. That is too lenient for the coin text, which is small. So I'm splitting out a contrast method that returns the raw ratio, and readable becomes contrast(...) >= 3.

In the test I keep the Bitmap that picture returns. I find coinTextView in the settings activity and compare its current text colour against ScreenViews.behind on that bitmap, asserting at least 4.5. Sampling the rendered picture is better than reading the bar's declared background colour, because it catches tints or overlays. The grammar test gets the same check for its level tab text.